The translator preference's data download leaves network readers and HTTP connections open. The timestamp check never closes its reader, and the later download's cleanup closes only the file writers, not the reader or connection. These leaks should stop so repeated updates don't exhaust sockets or file handles.

Right now the timestamp path (behavior == 1) wraps the connection's stream in a BufferedReader called aReader, reads one line, logs it, and then only calls aConn.disconnect(). The reader stays open. In the second hunk's cleanup, which sits inside a try that catches IOException and returns 0, only bw and f2 are closed when non-null. The aReader and aConnect used by that download are never released there. Each update run therefore probably leaks a stream and a connection.

I close aReader right after logging the timestamp and before disconnecting. In the cleanup I add null-guarded closes of aReader and a disconnect of aConnect, next to the existing bw and f2 closes, in the same style. An IOException from aReader.close() there still lands in the existing catch and returns 0. The null checks cover an early failure before either object is assigned. A test should confirm that the reader is closed and the connection disconnected on both the success and failure paths.